The Template entity calls its DAO through short, meaningless method names (e, c, g, h) that do not match the greenDAO AbstractDao API the DAO classes are being moved onto. Template should call the DAO's standard named methods for delete, load, refresh and update. That way it keeps compiling and behaving the same against the greenDAO base classes.

Template's delete, refresh and update methods call myDao.e, myDao.g and myDao.h. The lazy getters for comment and recommendation resolve their I18n through targetDao.c(__key). The DAO classes, I18nDao among them, are being rebased onto org.greenrobot.greendao.AbstractDao. Its API exposes delete, load, refresh and update, so these single-letter calls probably stop resolving. I map each call to its named counterpart, since its position and argument already show its meaning: e is delete, g is refresh, h is update, and c with a key is load. WarmUpHitch needs the same mapping for its delete, refresh, update and name lookup, and I apply it there too.

I keep everything else as it is. __throwIfDetached still runs first, and the I18n load still happens outside the synchronized block, with only the field and __resolvedKey assignments inside it. A null key should still skip the load, but that needs a check against the unchanged getter code. A test should confirm that a daoSession-attached Template round-trips through update, refresh and delete. It should also check that getComment and getRecommendation return the stored I18n rows.